The EPUPReader activity carries duplicate alias methods that only forward to other methods: setSpineIndex, setAnchor, showErrorDialog and getCurrentBook. Callers use both names for the same thing. Remove the aliases so each operation has one name and every call site uses it.

In EPUPReader, setSpineIndex(Integer) just unboxes and calls setChapterIndex. setAnchor forwards to setPendingAnchor, showErrorDialog forwards to showAlert, and getCurrentBook returns the same library field as getLibrary. In this fragment, the TOC click handler calls reader.setSpineIndex(spineItem.getIndex()), and onCreateView assigns mediaStore from reader.getCurrentBook(). I'll switch these to setChapterIndex and getLibrary. Behaviour stays the same, because the aliases did nothing beyond delegating. The one detail to check is the Integer unboxing: setSpineIndex called intValue(), and passing getIndex() straight to setChapterIndex relies on auto-unboxing. That still throws if the index is null, as before, so nothing changes there.

Deleting the aliases breaks every other caller, which is the reason to do it rather than marking them deprecated. The compiler will point to every remaining use. EnhancedBookListAdapter's setAnchor calls become setPendingAnchor, and EpubReaderFragment's showErrorDialog calls become showAlert. A compile-clean build plus a check that TOC navigation still loads the chapter is enough verification.